Changing the avatar on the profile screen does not work. The app can only POST url-encoded form fields. When the avatar param carries the path of a local image, the server receives that path as text and never gets the image bytes. An upload like this has to go as multipart/form-data, with the file as one part and the other fields, including the common ones, as ordinary parts. Every other request should go out exactly as it does today, so endpoints that expect a plain form are not affected.

Right now `post` builds a `FormBody` and adds every common field from `getCommonField()`, then every param, all as name/value strings, and sends that. A param that names a file is only a path string, so the file never leaves the device. To send the file I need a `MultipartBody` with `MultipartBody.FORM` and a real file part. The question is when to use it. I'll treat a param whose name ends in `_file` and whose value is an existing regular file (`File.isFile()`) as an attachment. Switching every POST to multipart would be simpler, but it changes the content type for endpoints that parse url-encoded bodies, and that is risky.

I don't know in advance whether a file will turn up, so I'll fill both builders in one pass over the fields. After the loop, a `hasFile` flag picks which body to send. I'll merge the common fields and the params into one list by calling `addAll` on the list that `getCommonField()` returns. That only works if the method hands back a fresh mutable list each time. It probably does, but I should check, because otherwise the params would build up in shared state or throw. The file part gets `file.getName()` as its filename and the type application/octet-stream.

Edge cases: a `_file` field whose path is missing or points to a directory falls back to a plain text field, so the request still goes out. A field without the suffix is never read from disk. A test should show two things. A profile update that carries an avatar path arrives as multipart, with the file's bytes and filename and the other fields as parts. An ordinary POST still arrives url-encoded.